Two problems in the tab's web view. First, remote debugging of web contents is switched on in every build, including release builds, but it should only be available when the app is debuggable. Second, the "desktop site" toggle never turns off. After switching to the desktop user agent, toggling again leaves the desktop agent in place, so pages never go back to their normal mobile rendering.

At the moment the TabAdapter init calls X5WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its web contents to remote debugging. I'll derive the value at runtime from the debuggable flag in webView.context.applicationInfo, checking FLAG_DEBUGGABLE against flags. A build-config constant would also work, but the application-info flag needs no generated class and follows whatever the packaged manifest says. It still needs a look that nothing else in the project turns debugging back on unconditionally.

toggleDesktopAgent flips toggleDesktop on every call, but only the branch where the flag is false assigns anything: the desktop Chrome string. The other branch does nothing, so the agent stays desktop, and the KDoc even says so. I'll add an else branch that sets the agent back to defaultUserAgent and rewrite the comment to match. Where defaultUserAgent comes from and what it holds still needs checking. If it is an empty string, the WebView falls back to its own default, which is what we want.

A test should check that two toggles restore the original agent, and that a third toggle sets the desktop string again.